Several game tests, such as the gauge check and the flight tests for kills, locks, hits and the paused loop, sleep for a fixed time and then assert once. They fail on a slow machine and waste time on a fast one. They should wait only as long as the condition needs, with a bounded timeout.

The Phone test helper has waitFor, which polls MissionCanvas.state every 20 ms. It throws an AssertionError naming the current and expected state once a deadline passes. Nothing like it exists for other conditions, so tests fall back on Thread.sleep(5000), Thread.sleep(300) and similar, followed by assertions. The timing is a guess about how fast the game loop runs. I want a general poller that mirrors waitFor. It takes a description and a BooleanSupplier, checks every 20 ms and gives up after ten seconds with an AssertionError carrying the description. A message is needed because a lambda cannot say what it was waiting for.

Making waitFor generic was an option, but its state-specific message is useful, so I leave it alone. The tests then need rewriting. In MenuTest, the positive-gauge checks stay immediate and only the rising gauges are polled. In FlightTest, the kill, lock, missile score, hit and loop-resumes checks become polls. Negative checks, like timeLeft staying unchanged while paused, still need a fixed sleep, because waiting until something does not happen has no end point.